The floating-window code in MyWindowManager, FloatWindowView and WindowServer checks the overlay permission by spelling out the permission name as a raw string in each place. The check should use the platform's named permission instead, so a typo cannot slip in unnoticed. Behaviour must stay the same.

In MyWindowManager the window type is chosen by calling PackageManager.checkPermission with the literal "android.permission.SYSTEM_ALERT_WINDOW" and our package name. If that returns PERMISSION_GRANTED, floatWindowParams.type becomes TYPE_APPLICATION; otherwise another branch runs. FloatWindowView and WindowServer do the same check with the same literal, and WindowServer picks TYPE_PHONE when it passes. A raw string compiles fine even when it is misspelled. A wrong name would quietly make the check fail and send every device down the no-permission path.

I'm swapping each literal for Manifest.permission.SYSTEM_ALERT_WINDOW and importing android.Manifest in all three files. The constant's value is the same string, so the checks return what they did before. Moving the check into a shared helper would be a larger refactor, and that isn't needed here. A test only needs to confirm that each permission branch still chooses the same window type as before.